The login state handler has fallen out of step with the rest of the onboarding code and no longer builds. The app controller is now reached through a different accessor, the login form binding names its mobile-number field differently, the fragment's navigation controller is now held lazily, and the GetOtpNew analytics event has renamed parameters. The handler should use all of these, matching the already updated verify-details handler, so the login screen compiles again and keeps its current behaviour. That behaviour covers progress display, saving login data, moving to the OTP screen and tracking.

The handler reacts to the login resource. On LOADING it shows progress, but only if the fragment is still attached, because requireActivity() throws otherwise. On SUCCESS with user data, action 1 copies the typed mobile number into the view model's pendingMobileNumber and saves login data. Action 2 only saves login data. Every action then navigates to the OTP screen, clears the mobile field, tracks GetOtpNew with "manual" as the source and hides progress. ERROR hides progress and tracks GetOtpNew with the server message. NO_CONNECTION shows a toast and hides progress, and tracks nothing.

The handler breaks because the code around it moved. The verify-details handler now calls AppController.instance2.getPreferences() and reads fragment.args directly, so getInstance() is probably no longer the accessor to use. The login fragment's members were opened up so helpers can reach them. Its navController now needs `.value`, which suggests a lazy holder. The mobile number is read from the binding's `title` view. GetOtpNew now takes errorMsg and processedVia where it used to take failureReason and loginFrom.

I could add compatibility shims, such as an old-style getInstance, an etMobileNumber alias or the old event parameter names, and leave this file alone. That keeps two names for the same thing, though, and the verify-details handler has already moved to the new names. I'd rather update the call sites here so both handlers read the same way. The values I pass stay the same: the same field text, the same "manual" source and the same resource.message. Only the names they travel under change. I still need to confirm that errorMsg accepts a nullable string, because resource.message may be null.

I'll leave the control flow alone: the attachment checks before each progress call, the action 1 and 2 branches, navigation for any action, and no tracking when there is no connection. Null data on success still leaves progress showing, as the comment says. The field is still cleared before GetOtpNew reads it, so the tracked mobile number on success is empty. That ordering is a separate question from this rename and is worth raising on its own rather than folding in here. I also need to confirm that `title` in the login binding really is the mobile-number input, since pendingMobileNumber depends on it.

A test should check these things. Action 1 stores the typed number and saves login data, and action 2 saves without touching pendingMobileNumber. Navigation to the OTP screen happens with the user data as its argument. GetOtpNew on error carries the server message in errorMsg and "manual" in processedVia. A detached fragment never triggers a progress call. No connection produces the toast and no tracking.